The search view keeps its input field in a static field. That field still points at an old view after the view leaves the screen, and it points at whichever instance was built last. The static should follow the view that is currently on screen and stop holding detached views, so they are not kept in memory or used after they are gone.

Today the constructor assigns the new EditText straight into the static etInput, and nothing ever clears it. When the search view is detached, for example when its activity finishes, the static still holds the EditText, and through it the Context. The whole activity is probably kept alive that way. When two instances exist, the last one built wins, even if the other is the one on screen. Other code probably reads ZWSearchView.etInput directly, so I keep the public static rather than removing it. Those callers still need a look for null handling once it can be cleared.

I add an instance field, input, that owns the EditText. In onAttachedToWindow I point etInput at this instance's field, and in onDetachedFromWindow I null it. Detaching clears it only when etInput still equals this instance's input, so one view detaching does not wipe a reference another attached view has already taken. The constructor still sets the static, for callers that use it before the view is attached. A test should check that etInput matches the attached instance, becomes null after that instance detaches, and stays set when a different instance detaches.